The content detail header shows wrong state on its two main buttons. The thin progress bar under the play button reflects the wrong figure from the last-watched record instead of how much of the item was actually watched. The "My List" toggle beside it is driven by the screen's opening tab rather than by whether the content is in the user's list. So it cannot reliably switch between "Listeme Ekle" and "Listeden Çıkar". Both buttons should reflect the real watch progress and the real My List membership, so users can trust what the header tells them.

Right now the header looks up the last-watched record from the UI state's `watchData`. When there is one, it computes the play button's progress as `watched.position / watched.duration`, casting to float after the division. The comment there admits the result depends on the numeric types of those fields. The toggle beside the play button is called with `ContentDetailUiState.tab`, and the click goes through `ViewModelLambda(viewModel, 1)`. The play click is wrapped in `PlayClickLambda`.

There are two real problems. The progress should be watched time over total length, which is `watchDuration / duration`. `position` is the wrong field for that. `DetailButtons.DetailToggleButton` takes a nullable `MyListItem` and picks the Add or Check icon and the "Listeme Ekle"/"Listeden Çıkar" label from whether it is null. Passing `tab`, a `MainTab` that the sections effect uses to choose a section on a deep link, gives it the wrong kind of value. The right input is the state's `myList`. I'll point both calls at the right fields and update the comment: the division now happens in double, and a zero duration gives infinity or NaN rather than a type-dependent outcome.

While I'm here, I'll give the action objects names that say what they do. The play click becomes `LaunchPlayerAction` and the view-model action becomes `ContentDetailAction`, and the classes behind them need renaming to match. I'll import `R` from the app's real package `com.ixbelio.android.startv` instead of `res`. The two locals that hold font weights will be declared as `androidx.compose.ui.text.font.FontWeight`; it is unclear why they are typed as `d0_2`, and the `d0_2.i`/`d0_2.f` values stay as they are. The modifier chain on the outer box will use `then` to combine with the fill modifier instead of the unclear `e`. None of this touches layout, the `startReplaceableGroup`/`endReplaceableGroup` keys, or the values passed to `PlayButton`.

On edge cases: `PlayButton` clamps its progress with `coerceIn(0f, 1f)` before drawing the bar. That covers a watched duration longer than the length and an infinite quotient. I still need to check how NaN from a zero duration behaves under that clamp. When `watched` is null, progress stays null and no bar is drawn. Before the type change goes in, I also need to confirm that `watchDuration` and `duration` on the watched record are doubles, and that the UI state actually exposes `myList` as a `MyListItem?`.

A test should pin down three things. First, for a known record, the progress passed to the play button equals `watchDuration / duration`, and `position` has no effect on it. Second, the toggle shows "Listeme Ekle" when `myList` is null and "Listeden Çıkar" when it holds an item, whatever `tab` is set to. Third, tapping the toggle still reaches the view model through the renamed action.